The driver trip screen's click handling reads trip and fare-opinion values under English field names (picked, allIncluded, tripId, phone, fare). Its own comments, local variables and null-check labels already use the Spanish vocabulary (recogido, tarifa, viajeId). The map code already reads the trip through names chosen for it. I want this listener to read the same values under the Spanish names it already uses, so code and comments agree. Behaviour must not change: stop-time gating, dialing the passenger, sending status, navigation target and the fare adjust/reset limits must all work exactly as now.

Today the click listener mixes two vocabularies. The stop-time branch checks viaje.picked and viaje.allIncluded and copies viaje.tripId into a local called viajeId, which is then null-checked under the label "viajeId". The dial branch builds a tel: URI from viaje.phone and calls sendStatus with viaje.tripId. The navigation branch stores viaje.picked in a local named recogido. The fare branches use opinion.fare, while their comments talk about "tarifa 100". Anyone reading these comments has to translate them back to the field names in the code. I want the code to say what the comments say.

I could rename the fields on ActiveTrip and PriceOpinion directly, but other code probably reads tripId, picked, phone and fare, and I don't want to touch every reader. The model already has a pattern for this. ActiveTrip carries onBoard, id and pickupLat/pickupLng as aliases under the names MapBridge reads. PriceOpinion already mirrors its values as viajeId and cup. So I'll follow that pattern. ActiveTrip gets final viajeId, telefono and todoIncluido, assigned in the constructor from the same tripId, phone and allIncluded parameters. PriceOpinion gets a final tarifa assigned from fare. Then the listener switches to those names. Because the aliases are final and set from the same constructor arguments, they can't drift from the originals.

The listener also reads viaje.recogido, but that name isn't among the aliases I'm adding. I need to confirm that ActiveTrip already exposes a recogido field and that it holds the same value as picked. If it doesn't, the stop-time guard, the bl flag and the navigation target would all depend on the wrong value. The nullability contract should stay the same. The null check on the trip id still runs, now on viajeId, which is just tripId under another name. PriceOpinion already rejects a null id in its constructor, and nothing about that changes.

All conditions and arithmetic stay as they are. Stop time is offered only when the passenger is picked up, esperaActiva is set, the fare is not all-inclusive, the trip is not already waiting and no charge is pending. Fare reset copies the opinion's fare into retryCount. Step-down is max(tarifa, current − maxItems), and step-up is min(tarifa × 5, current + maxItems). The bl flag is true only for a non-null trip that has been picked up. After pickup, navigation still targets the destination; before pickup it targets the pickup point.

Tests should pin the behaviour against the original constructor inputs, not the alias names. A trip built with a given phone should produce a DIAL intent with "tel:" plus that phone, and sendStatus should get the given trip id. For an all-inclusive trip or one not yet picked up, tapping stop time should do nothing. For fares, the worked example in the comments is worth asserting: tarifa 100, maxItems 20 and a current 110 step down to 100, and stepping up never exceeds 500. A small model test should check that each new field equals its source parameter.